The OTP entry cells never show their border. Even when a cell is given a non-transparent border colour, say to mark the focused digit or an error, it looks the same as a cell with no border. The cell should draw a visible, rounded outline in that colour, so users can see which digit is active or what state it is in.

In `OtpDigitCell`, the modifier chain checks `borderColor`. When it is `Color.Transparent` it adds nothing. Otherwise it adds `Modifier.background(Color.Transparent)`, which paints nothing, so `borderColor` is effectively ignored. That is the cause: the non-transparent branch never uses the colour at all. The fix is to make that branch draw an actual border with Compose's `border` modifier, which also needs its import added.

I'll size the stroke and corner radius through the existing `pxX(..., scaleX)` helper so they scale like the rest of the layout: 1 for the stroke width and 10 for the corner, using `RoundedCornerShape`. The corner radius should match whatever shape the cell's background uses, which I still need to check so the outline lines up with it. I'll keep the transparent check, since it skips the border entirely when none is wanted. A UI or screenshot test should confirm that a cell given a non-transparent `borderColor` draws its outline and that a transparent one draws none.